The parameters throughout this scroller applet carry placeholder names such as paramString, paramInt1, paramInt2, paramBoolean, paramGraphics and paramColor. These say nothing about what a value means, so reading the mouse handlers, drawing routines and parsing helpers means tracing every call site. This matters most where several parameters share a type, or where a boolean picks between two behaviors. I want every such parameter given a name that says what it holds. Nothing about how the applet behaves should change. Method names, signatures seen by callers, and all logic stay as they are.

Right now the applet's methods take parameters named after their type, sometimes plus a counter. The AWT mouse callbacks mouseMove, mouseExit, mouseEnter, mouseDown, mouseUp and mouseDrag take an Event and two ints called paramInt1 and paramInt2. From the names alone you cannot tell which int is x and which is y, though mouseMove and mouseDrag store paramInt2 into mouseY. animateStrip and advanceScroll take a bare paramBoolean, so a call with true or false says nothing at the call site. paint, update and fillBackground take paramGraphics, and drawItemText takes paramInt and paramColor. The static helpers parseAlignment, parseGroupMode, parseColor, parseFont and parseFontStyle all take paramString or paramString1/paramString2.

The fix is a pure rename of parameters, with each new name drawn from how the body uses the value. The mouse handlers become event, x and y, which matches the AWT convention for these deprecated callbacks. createBandImage's int is passed to createImage and fillRect as the height, so it becomes height. sleepFor forwards to Thread.sleep, so it becomes millis. In animateStrip the boolean picks appletWidth over appletHeight and a horizontal blur offset over a vertical one, so horizontal fits. In advanceScroll the boolean is one of the conditions for entering stepping mode, so mayPause describes it. applyHighlight uses its int only to index itemStatus, and the name linkSlot fits that. drawItemText's int indexes itemTops, fonts, itemTexts and itemAligns, so it becomes item, and the Color becomes color. Graphics parameters become g. The parsing helpers get alignment, mode, style, text and separator. parseFont passes its second argument as the StringTokenizer delimiter, which is why separator fits.

I am choosing parameter renames alone over a larger cleanup. The locals are also unclear: i, j, k, i4, i5, i7 and the arrayOfInt1 and arrayOfString names. Renaming them at the same time would make the change harder to review and raise the chance of a slip in the dense pixel and layout code. Parameters are the interface each method presents, so they give the most readability for the least risk. I also keep the existing oddities exactly as they are. parseColor and parseFont call trim() and throw away the result. parseFontStyle builds its result from three separate ifs. Those are behavioral questions, not naming ones.

Edge cases are mostly about shadowing. Most field accesses I touch already go through this., for example this.mouseY, this.margin and this.appletSize. The new names must not collide with fields that are read unqualified in the same method. I need to check that no field named x, y, g, item, color, height, text, mode or style is read bare inside these bodies. In paint, backgroundColor is read unqualified, but that name is not affected. parseFont reads fontName unqualified. That is fine as long as no parameter is called fontName. The overridden AWT methods keep their signatures, because Java parameter names are not part of the override contract.

Nothing else should need changing. Callers pass arguments by position, so no call site changes. The doc comments above parseAlignment, parseGroupMode and parseFontStyle describe the values themselves and do not name parameters. The mouseUp body probably does not use its parameters at all, but I still rename them for consistency.

For testing, the useful check is that behavior stays identical. The class should compile cleanly with no shadowing warnings. Simple assertions can pin the helpers down: parseAlignment maps "right" to 2, "left" to 0, and anything else to 1. parseGroupMode maps "finish" to 2 and "begin" to 1. parseFontStyle maps "bolditalic" to 3. parseColor("#FF8000") yields (255,128,0). A quick manual run of the applet should confirm that hover, drag and click highlighting still follow the y coordinate.